The market tab has several cart and list glitches. Promotion items in the goods list never show how many are in the cart, and the stock limit for them is checked against the normal store count instead of what is left in the promotion. After shop info reloads, the price label and the "还差…元" shortfall reset to the empty-cart text even when the cart has items. Clearing the market before any goods have loaded crashes. The stand view does not track list scrolling. The countdown keeps running after its view is gone. The list does not refresh when the goods dialog closes. All of these should behave correctly.

The goods list adapter decides which count to show for a row by looking the goods up in itemGoodsMap. For promotion goods it builds the key as activity_id plus goods_id. Adding to the cart keys by goods_id alone, so promotion rows never find their entry and fall back to the num field in goodsList. Summing two ids was also never a sound key, because different pairs can give the same sum. I'll key every row by goods_id so it matches how the cart stores entries. The limit check in the add path reads getStore() for all goods. For promotion goods the number that matters is getRemaining_count(), so the stock count should come from that when getIs_promotion() is 1, while getMax_promotion_count() stays the per-order cap.

When shop info loads, the callback sets base_price and writes the empty-cart text and "还差{0}元" shortfall, and its comment says the cart is not recounted. The tab-selected path reloads shop info on every re-entry, so a full cart shows as empty each time. I'll keep the reset but then recount from the cart with the new minimum. A cart summary routine probably already exists for the add and remove paths. I need to check that it reads base_price and also sets the order button's enabled state. Both comments should describe recounting.

refreshMarket(true) iterates goodsList and calls notifyDataSetChanged on marketSpeciesAdapter and marketListAdapter. It assumes at least one goods load has finished, so an early call throws. I'll guard the loop and both adapters for null. I'll also clear shop_cart_list, which the current clear leaves populated, so the cart adapter refreshed right after stops showing stale rows.

The scroll listener reads topView.getScrollY() on the first visible row. A child row's own scroll offset is almost always 0, so the stand view barely moves. The position within the list is getTop(), and the delta between calls is what should shift lyStandView. I'm keeping the Math.abs on the delta as it is. The countdown posts a runnable from a Timer thread. If the fragment or dialog goes away, the runnable keeps firing against a detached TextView. Checking tv.getWindowToken() for null and cancelling the timer there stops it cleanly on the UI thread without a separate lifecycle hook. The pre-draw listener that records heightCartItem is never removed, so it runs on every frame. I'll remove it once a non-zero height is seen. Removing it unconditionally could leave the height at 0 if the first pass happens before layout.

When the goods dialog dismisses, currentSelectdGoods is reset, but the list is not redrawn. Any count changed inside the dialog stays stale until something else refreshes. Notifying marketListAdapter there, with a null guard, fixes that.

Tests should cover several cases. A promotion item added to the cart shows its count in its list row. Adding a promotion item stops at the remaining count rather than the store count. Re-entering the tab with items in the cart keeps the correct total and shortfall. refreshMarket(true) before any load does not crash and empties the cart list. The stand view moves as the list scrolls. Leaving the screen mid-countdown leaves no running timer.